The view model's page-state check is named as if it reports that more pages exist, but it actually reports that the last page has been loaded. Call sites and comments read backwards, which invites paging bugs. The name and comments should match the real meaning, with paging behaviour unchanged.

Right now `hasNextPage()` returns `lastPage == 1`. The field's doc says 1 means more pages exist. But `loadRecommendList` in the detail activity returns early when `hasNextPage()` is true. That only makes sense if 1 means the last page has been loaded, so the name and the doc are probably the wrong part, not the logic. The list fragment's comment on `loadMoreFinish(false, !viewModel.hasNextPage())` says the flag is true when there is no next page. Under the actual semantics the flag is true while we are not on the last page, so that comment is wrong too.

I could flip the method body to fit the old name, but then every negation at every call site would have to flip as well, and that risks a real change in behaviour. Renaming to `isLastPage()` keeps the same expression and the same call-site logic. I also need to fix the field doc and the fragment comment. Any other callers of the old name still need a look. A test should pin down three things. With `lastPage` at 1, `isLastPage()` is true and `loadRecommendList` makes no request. With any other value it is false and loading proceeds. The flag passed to `loadMoreFinish` stays what it was before.